In SignUp, the private method called after the phone number passes validation and the terms box is checked is named showDialog. It actually sends the number in a request, so the name misleads readers. It should be named for what it does, and the comments that mention it should match.

In SignUp, the button's onClick runs validateNumber first, because that rewrites userPhoneString. It then shakes termsCheck if the terms are unchecked. Otherwise, if Dialogs.isConnectedDialog passes, it calls showDialog. That method checks connectivity again and sends the request built from userPhoneString. Its doc comment describes the response, the failure path and the timeout runnable, and says nothing about a dialog, so the name is the only misleading part. I am renaming it to sendNumber. This matches the other renames going in alongside it, such as getAllCountries becoming getAllAreas and initCountrySpinner becoming initCitySpinner, where names are brought in line with behavior. I am not splitting or restructuring the method.

Two comments name the method and need updating. One is in the timeout runnable, which says it is posted only after loading is assigned. The other is in onClick, which explains why validateNumber must run first. The method is private, so callers outside this class are probably unaffected, but I will still search the project for stray references. Behavior does not change, so a compile is the real check. A test at most confirms that a valid number with terms checked still sends the request.